ReplyCountChanged, like many sibling event and state classes, does its null-check on the constructor argument and its field comparison in equals through helpers on a class from an unrelated ads package, t81, whose names are unclear. The code should use the standard Kotlin intrinsics instead, so readers can see what each call does and the model classes do not depend on an ads library's internals.

Right now the constructor calls t81.i0("replyCount", replyCount), passing the parameter name first and the value second. equals compares index first and then calls t81.Y on the two replyCount strings. From how these calls are used, i0 is a null-parameter check and Y is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, but the argument order is reversed: value first, then name. I have to swap the order carefully, because it is easy to pass the name where the value belongs.

The same t81 calls appear in TwitterCommentState, CommentChanged, the Facebook comment events and OnChangeCaptionChanged, so I am changing them all together in one sweep. The t81 import is being replaced with app.runtime.AppHelpers. That import is probably unused, and I still need to check that the class exists. A test should check three things: a null replyCount throws, equal instances compare equal, and instances that differ only in index or only in replyCount compare unequal.